In the battery label drawing in SystemBattleView's onDraw, the local names leftPadding and topPadding2 are misleading. They hold the x and y where the label is drawn, not paddings. The names should say what the values are so the drawing code is easier to read and change. Rendering must stay exactly the same.

In onDraw, the battery string is fetched from resources and drawn with canvas.drawText. The x value is half the outer bitmap width, minus half the measured text width, plus 23. The y value is the bitmap height plus 40. These are stored in leftPadding and topPadding2. The names suggest padding, and the "2" suffix hints at a missing first one. In fact they are the text origin, and the y is the baseline. The comment above them already describes them as a position.

I'm renaming them to labelX and labelY. The expressions and their float and int types stay untouched, so the pixel output cannot shift. Integer division in getWidth()/2 stays as it is. The variables are local, so nothing outside the method needs updating, and the super.onDraw call keeps its place. No behaviour changes. At most, a rendering check could confirm the label still sits at the same coordinates.